The back faces of plant geometry in the bush mesh light wrongly. Their vertex positions are built by copying the front face in reverse order, but their normals do not point outward from the back side. Both sides of a leaf should shade correctly under lighting.

In BushMesh2, a loop fills the reversed back-face triangle data. It copies six consecutive floats of FinalPlant1PositionData, from offsets temp-5 through temp+0, into the slots starting at p+rep2, and then steps temp back by 6. Only positions are written there, so FinalPlant1NormalData at those slots probably holds whatever was put there before, or nothing useful. Either way the back face does not get a normal opposed to the front face, so lighting on it comes out wrong.

The fix is to mirror the position copy exactly: read the same six source offsets from FinalPlant1NormalData and write them, negated, into the same destination slots before temp is decremented. Keeping the identical indexing keeps each normal paired with its reversed vertex. Negating matches the flipped winding. Recomputing normals from the triangle geometry would be more work and no better for flat doubled quads. A test should check that each back-face normal equals the negated normal of its matching front vertex.